The key handling in the reader canvas class BS is written with bare integer key codes such as 42, 49–57, 35 and 48. That makes it hard to tell which phone key does what: page back, scroll down, set a bookmark, jump to a bookmark, search, change the auto-scroll speed. It also makes mistakes easy when editing the switch or the bookmark arithmetic. I want the numeric-key handling to use the standard MIDP key constants so the mapping is readable at a glance. Behaviour on the device must stay exactly the same.

Today `keyRepeated` in BS handles numeric and soft keys with plain integers. It first checks for a pending bookmark command: if `pendingKeyCommand` is non-zero and the code is 42 or in the range 49 through 57, star flashes the backlight and stops auto-scroll. A digit either stores `lineIndex` into `bookmarks[keyCode - 49 + 1]` or jumps there through `moveLines`. After that, a large switch maps 57, 51, 56 and 50 to paging and scrolling, alongside device-specific codes like 2, -4 and -13. It maps 35 and 42 to the two pending-bookmark modes and 48 to search. 49, 52, 53, 54 and 55 go to jump-to-top, slow down, toggle auto-scroll, speed up and jump-to-end. The default branch turns game actions back into recursive calls with 50, 51, 57 and 56, and the auto-scroll path in the run loop also calls `keyRepeated(57)`.

Nothing is functionally broken. The problem is readability. The values are the ASCII codes of the keypad characters, and Canvas already defines them as `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. BS extends Canvas, so these constants are in scope with no qualification or import, and they are compile-time constants, so they are legal as case labels. Replacing each literal with its named constant changes no value. The compiled switch and comparisons stay the same.

I will only touch the literals that really are keypad codes. The small positive values 1, 2, 5 and 6, the negative soft-key codes, the `case 0` used as the "consumed" sentinel after a bookmark action, and the `-5` fire code do not correspond to those Canvas constants. They stay as they are. Introducing my own constants for them, or rewriting the key dispatch around `getGameAction`, would be a larger change with more room for behaviour drift. The goal here is a rename only.

The bookmark index needs care. `keyCode - 49 + 1` becomes `keyCode - KEY_NUM1 + 1`, which keeps slot 1 for key 1 through slot 9 for key 9. The guard `keyCode >= KEY_NUM1 && keyCode <= KEY_NUM9` keeps the same bounds, so `KEY_NUM0` is still excluded and the array access stays within whatever size `bookmarks` already has. I keep the existing `+ 1` rather than folding it away, so the arithmetic still reads as "digit to slot".

Every place the same number appears has to change together, so the recursive calls match their case labels. That covers the run-loop call, the four game-action redirections, and both the guard and the case for star. A leftover literal would still work, but it would undermine the point. I will search the rest of the file for stray 48–57, 35 or 42 used as key codes, for example in `keyPressed` or the command handling, and for any other class that hardcodes these values when calling into BS. I will not assume there are none.

For testing, behaviour should be identical. A check should send each keypad code through `keyRepeated` and confirm the same effects as before: star then a digit stores the current line in the matching bookmark slot, and pound then that digit returns to it. It should confirm that star during a pending command stops auto-scroll, that 4 and 6 change `scrollDelay` within its 65000 and 200 limits, and that game actions UP, DOWN, LEFT and RIGHT still scroll as keys 2, 8, 3 and 9 do.